When loading photos in the all-photos screen fails (a non-zero error), the pull-to-refresh or load-more indicator never finishes and stays spinning. On failure the existing photo data should stay as it is, but the refresh state should still end so the user can try again.

In the runOnResume callback of AllPhotosFragment, when error == 0 the code updates mTimeTag on refresh, merges the data, notifies mAdapter, and then calls setRefreshComplete(error, refresh). All of that sits inside the success branch. On an error nothing runs, and the comment even says setRefreshComplete is never called from here. So a failed request leaves the refresh or loading UI stuck.

The smallest fix is to move the setRefreshComplete(error, refresh) call out of the if block so it runs on both paths. I keep skipping the data mutation on error. I could add an else branch, but one unconditional call after the block is simpler and keeps both paths ending the same way. The call already takes error, so setRefreshComplete can probably tell failure from success for messaging or paging. That still needs a look, to confirm it does not advance paging state on failure. I also update the comment. A test should pin down that an error response ends the refresh for both refresh and load-more, and leaves the adapter data unchanged.